The explosion effect wires its particle behaviour through calls like sprite.a(...) on classes with unclear names such as org.andengine.c.b.c.h and org.andengine.c.b.b.d. Nobody can tell what it adds without digging. It should use the engine's named particle modifier and initializer API, as the other effects are moving to, with the same values and ordering.

Right now addInitialModifiers adds one particle modifier built from config.getMinSpeed(), config.getMaxSpeed(), config.accelRate and config.brakeRate, then calls super. addFinalModifiers adds a one-argument initializer taking this.config.accelRate, ahead of the base class's four-value initializer, and then calls super. Both go through the overloaded a method, so the intent can't be read from the code. I can work out which named types these are from the sibling effects being converted alongside this one. The Turret code replaces its h with ScaleParticleModifier. SparkEmitter swaps its b.b.d for ExpireParticleInitializer. So I map h to addParticleModifier with ScaleParticleModifier, and d to addParticleInitializer with ExpireParticleInitializer, and import both.

I keep every argument and the call order exactly as they are. The initializer still has to be registered before super.addFinalModifiers, and the modifier before super.addInitialModifiers. This is a naming cleanup, not a tuning change. Passing speed values into a scale modifier is an odd fit, but rethinking that belongs elsewhere. A test should check that an explosion registers a scale modifier with those four config values, and an expire initializer with accelRate placed before the base initializer.